The ProductActivity listener classes keep their back-references in fields named this$0 and this$1, which are hard to read and make the callback code confusing to follow. Give those fields plain, descriptive names across the nested listeners so the code reads clearly, without changing behaviour.

In ProductActivity$2$1, the text watcher that updates the earnings label, the owning ProductActivity$2 sits in a field called this$1. afterTextChanged reaches the activity through this$1.this$0 to fetch the trade and the earnings TextView. These names say nothing about what they hold. The sibling classes have the same problem: ProductActivity$1, $2, $3, $4 and $5 keep the activity in this$0, and $4$2 keeps its callback in this$1.

I am renaming the activity field to activity and the callback field to owner. This watcher reads owner.activity, so the rename in ProductActivity$2 has to go in at the same moment, or the watcher stops compiling. I also need to check the rest of the project for any remaining reads of this$0 or this$1, for example in $4$1. Class comments that mention the old names have to change too. The earnings logic itself stays as it is, so a test only needs to confirm that typing an amount still fills in the earnings and that empty or "." input clears it.